The UI tests for red packets, coupons, tasks and union exchange borrow their generic helpers from unrelated test packages. Polling comes from the pay package's Clock, database and request helpers from the account package's Ui, and screen lookups from a local Ui. This cross-package coupling makes the tests hard to read and fragile to refactor. General-purpose helpers should be reachable from one obvious shared place, and tests should stop reaching into other feature areas.

Right now ShareRedPacketTest and its siblings reach into other feature packages for helpers that have nothing to do with those features. They call com.app.taoxin.pay.Clock.until to poll and Clock.assertShows to check text. They use com.app.taoxin.account.Ui.table, row, post and toast for the stub backend, and Ui.view to find views. These helpers are general test infrastructure, and Screens already owns login, open, next and start. So I'm moving the polling, view lookup, table, row, post, toast and text helpers onto Screens. The text assertion goes to a coupons-package Ui, since these coupon-area tests share it. Ui.row for adapters becomes Screens.rowView so it doesn't clash with the table-row helper.

The logic stays the same. until keeps its boolean-returning contract so the assertTrue wrappers still work. Screens.login(com.app.taoxin.account.Ui.newUser()) stays as it is, because newUser is account-specific. Helpers like Ui.rows, Ui.list, Ui.joined and Ui.tap stay where they are for now, and I'll need to check that they don't overlap with the new Screens methods. Other test files in the project probably use the same old paths and have to move together. The suite itself is the check: every migrated test should still pass unchanged.